In the featured sticker screen, the method that reacts to a newly loaded presenter state casts the incoming state to FeaturedStickerState and stores it in a local named "state2". The name says nothing about what the value is, and it makes the loading, adapter-update and error checks harder to read and review. The local should have a descriptive name that reads naturally wherever it is used, and the screen's behaviour must stay exactly as it is today.

Right now onLoaded receives a generic State, casts it to FeaturedStickerState, and uses the cast value in several places. It drives the loading indicator from hasError plus whether any of the categories, new sticker pack or banner loading states is Load. It reads stickerPacks.size to compare against the adapter's item count captured earlier. It swaps in the adapter's featuredStickers only when all three loading states are Loaded. It also toggles the error page from hasError. Every one of these goes through "state2", which reads like a leftover and pushes a reader to look back at the cast to learn the type.

I am renaming the local to featuredState, which says what kind of state it is and keeps it clearly apart from the incoming parameter. Another option is to shadow the parameter name with a smart cast. I don't take it, because the explicit typed local reads more clearly and keeps the diff small. I am leaving the casting approach, the conditions and the ordering alone. That includes reading the adapter count before the list swap, which the existing comment depends on.

This is a pure rename of a local inside one method, so nothing outside it has to change. I only need to make sure every use inside onLoaded is updated and none is left pointing at the old name, so it still compiles. No new test is needed. Existing behaviour around the loading indicator, the adapter refresh, mMonitor.start, and error page visibility should stay exactly as it is.